When a user is looked up after sign-in, the app saves their id locally and should also tag analytics and crash/performance monitoring with it. Right now the analytics step reaches into internal measurement classes of the Firebase SDK instead of its public API, and the monitoring id goes through our own `UserIdStore` helper, so New Relic sessions may not be tied to the user. The id should reach Firebase Analytics as the "userID" user property and New Relic as its user id, before any navigation happens.

In the success path of `UserLookupCallback`, the code writes `userId` to the "userInfo" preferences and then reads the `a` field of the `FirebaseAnalytics` instance. That field's type, `c1_2`, comes from the internal measurement package, as does `k1`. The code wraps the "userID" property in a `k1` and hands it to `b`. These names are unclear and sit outside any documented surface, so a Firebase upgrade could break this silently. After that, `UserIdStore.store(userId)` runs, and I would still need to check what it forwards to. The real need is for monitoring to carry the user id, so I'll call `FirebaseAnalytics.setUserProperty("userID", userId)` and `NewRelic.setUserId(userId)` directly. This drops both internal imports and the `UserIdStore` import.

I'm keeping the ordering the comment describes. Preferences are written first, then analytics, then New Relic, then `AgreementUtils.postAgreement` with the `ChartSourceListener` for case 10, all before navigation. The same pattern exists elsewhere: `ReRegistrationCallback` and `UserIdCallback` use the internal measurement call and `UserIdStore.setUserId`, and `StateCallback` and `DispatchingCallback` call `UserIdStore.store`. Those should move to the same two public calls so the id is set consistently. Once nothing references `UserIdStore`, it can probably go. `UserIdCallback` comments that a null id takes its path, so it's worth confirming how `setUserProperty` and `NewRelic.setUserId` behave with null. The "Registering User" marker in `DispatchingCallback` will now be sent to New Relic as the id, just as it was passed to `UserIdStore` before.

A test should check that on success the preference is written and that `setUserProperty` receives "userID" with the same id `NewRelic.setUserId` gets. Both calls should happen before the agreement post and any activity start.